Incoming-call overlays in the border animation service misbehave. Each new incoming-call command stacks another full-screen window on top of the old one instead of replacing it. Building a call window also clobbers the root overlay's stored window settings. After a failed add, the service keeps pointing at a window that never appeared. On shutdown, a failure while removing the root window can leave the broadcast receiver registered. Each call should have exactly one window of its own beside the root overlay. The root overlay should keep its own size, and broadcasts should never crash when no overlay view is available.

Today, when an incoming-call command arrives with the call action set to "true", the service creates a new BorderAnimationView, assigns it to overlayView and adds it to the window manager. It never removes the call view that an earlier command may have attached. A second call therefore leaves the first window on screen, and only the newest one is still reachable through overlayView. If addView throws, viewAttached becomes false, but overlayView still refers to the view that was never attached. Broadcasts then drive a view nobody can see.

buildLayoutParams writes its result into the field this.layoutParams and returns it. That field also holds the root overlay's parameters, so every call window replaces them. Anything that later reads layoutParams to update overlayRoot probably picks up the full-screen call params instead of the root's own width and height; I still need to check which paths read that field. The simplest fix is to build the params in a local variable and return that, leaving the field to overlayRoot. The keyguard type 2010 override, the TYPE_APPLICATION_OVERLAY switch on O and later, and the display-size width and height must all apply to the local object. Otherwise they would silently go back to mutating the root's params.

For the call path, I want to call removeOverlayView() before creating the new view. That way a repeated "true" command replaces the previous call window rather than stacking another one. When addView fails, I would rather not leave overlayView null or dangling. Instead I point it back at the root's view, found with overlayRoot.findViewById(R.id.edvLightColorWindow), so broadcasts keep a live target. I also need to update the comments so they stop claiming the params replace overlayRoot's and that overlayView stays on the unattached view.

I also want to guard the receiver. Once a call ends, overlayView may be left null, depending on how removeOverlayView leaves it; I need to confirm that. If it is null, a "Color", "Border" or "Notch" broadcast would dereference overlayView.controller and crash. Requiring overlayView != null alongside the existing null check on the extra makes those broadcasts no-ops, and the class comment should say so.

In onDestroy, the removeView(overlayRoot) call currently comes before unregisterReceiver. Everything sits in a single try, so an exception from removeView skips the unregister and leaks the receiver. I want to unregister first and remove the root window last. The comment that says overlayRoot "is removed by the next line" then has to change to "below".

A Robolectric test should start the service and record overlayRoot. It should then send a call intent with width 300 and height 500 and check that the root's layout params keep width 300 while the call view's params do not. After a second call intent, the first call view should be gone from the window list and exactly two windows should remain. After a "false" call intent, only the root should be left. Finally, sending a "Color" broadcast in that state should not throw.